The GameStart example's dialog reporting is clumsy. To print a new alert dialog's title and message, it calls ShadowAlertDialog.getLatestAlertDialog() three times and keeps a shadow where the real dialog belongs. It also leaves an unused import behind. The block should be tidied so it reads like the toast handling beside it, with the printed output unchanged.

Right now the code looks up the latest alert dialog, wraps it in shadowOf, and stores the shadow in a local named dialog. It then calls getLatestAlertDialog() again to add the real dialog to the shown set. A dialog is printed only when the lookup returns something and the set did not already hold it. This works, but the local holds a shadow while the set holds the AlertDialog, so the name misleads. The toast block just below keeps the real Toast and adds that same object to the set. I'll do the same here: fetch the AlertDialog once, add it to shown, and call shadowOf(dialog) only when reading the title and message. The null check still comes before the add, so a missing dialog prints nothing, and an already-seen dialog still prints nothing.

This needs the android.app.AlertDialog import. The java.util.List import is unused, so I'll drop it. The other test files here are only cleaned up alongside this. A check should confirm that each new dialog prints exactly one line in the same title-then-message form as before.